In the skin properties editor, pressing Save closes the window even when the skin.properties file cannot be written. The failure goes only to the console, so the user loses every edit and never learns that nothing was saved. A failed save should show an error naming the problem and leave the editor open with the edits intact, so the user can fix the cause and try again. A second problem: an account profile name without "- " should give the whole name as the default username.

Right now the Save button's listener calls saveSkinProps() and then disposes the frame no matter what happens. saveSkinProps() is void and catches the IOException from skinProperties.save(). It prints the exception and returns, so the caller can't tell success from failure. I'll have saveSkinProps() return a boolean: true after the save succeeds, false in the catch. The listener then disposes only on true. I'm choosing this over throwing out of saveSkinProps because the method already catches the exception in the right place. A boolean also keeps the listener a simple condition. In the catch I'll keep the console line and add a JOptionPane error dialog with the title "Failed to write skin.properties" and the exception message, parented to the editor. Any other callers of saveSkinProps probably still need a check.

The username default has a separate bug. It uses lastIndexOf("- ")+2. When "- " is missing, lastIndexOf returns -1, so the substring starts at 1 and the first character is dropped. A greedy replaceFirst(".*- ", "") still cuts everything up to the last "- ", so "Home - user" gives "user". It also leaves a name without "- " whole.

For the test, I'll make the write fail by swapping skin.properties for a directory, then click Save. The error dialog is modal and blocks inside the click, so the test has to poll for the visible JDialog and check its title. Then it closes the dialog and checks that the editor is still displayable.